Null checks on parameters in the wallet SDK converters and UI code go through an unclear helper, `y5.k_2.f`, which takes the parameter name first and the value second. It is hard to read and hard to trust. The same non-null parameter checks should go through Kotlin's standard runtime intrinsic across the codebase, so the intent is obvious and the code is consistent.

In FfiConverterTypeTransactionStatus, `allocationSize_I7RO_PI`, `read` and `write` each begin with `k_2.f("name", value)` calls that guard their parameters against null. Everything else in these methods stays as it is: the 4-byte size, the tag-to-index handling in `read` with its rethrow as a RuntimeException, and `write` putting `ordinal() + 1`. The helper's name says nothing about what it does, and its argument order is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. Probably it behaves the same way, but I want to confirm that it throws the same kind of exception with the same parameter-name message. If it does, swapping the call changes no behavior.

I am choosing the standard intrinsic over renaming the helper, because the standard call is what reviewers recognize and it removes a dependency on `y5`. In this file the import changes from `y5.k_2` to `kotlin.jvm.internal.Intrinsics`. The argument order must be flipped so the value comes first and the name second, and the name strings stay the same ("value", "buf"). The same swap is needed everywhere `k_2.f` is used, in both the SDK classes and the UI classes, some of which use fully-qualified names. Files that still use `y5.v_2` keep that import. A test should check that passing null to `read`, `write` or `allocationSize_I7RO_PI` still throws with the original parameter name in the message, and that a round-trip of each TransactionStatus is unchanged.